In ProductScreensTest, two tests fill in the product review form with the same code. Each taps the rating bar at about 70% of its width, then types the title "Good" and the text "Nice cloth.". If the form's layout, its view IDs or the way a rating is entered ever changes, both copies have to be fixed, and they can drift apart without anyone noticing. Both tests should get the form filled in from one shared place. Each test's checks and the order of its steps, before and after filling, must stay exactly as they are now.

Right now the first review test opens the review screen, clicks submit on an empty form and asserts that FragmentRatingReviews is still on top. Then it does the filling inline. It looks up fragment_rating_reviews_ratingbar, idles the main looper so the bar has a size, and sends an ACTION_DOWN and an ACTION_UP at 70% width and half height. It then sets the title and review EditTexts, submits, waits for FragmentProductDetails and for three review rows, and checks the server's GetReviewsWebservice response for "Nice cloth.". The next test opens the product, taps write-review, takes top() as the form and repeats those same fill lines before it goes on to the submit button and the AllURL.NEW_CRM1_URL part.

I'll pull the fill steps into one static helper that takes the form Fragment. Keeping it static matches the other helpers here like top() and waitFor, and it needs nothing but the form. It should cover only the filling. Submitting and the later assertions differ between the two tests, so they stay in the tests. In the first test the empty-submit check must still come before the fill, so the validation path stays covered. In the second test the helper is called right after the form is taken, and the submit view is looked up after that, as it is now.

The looper idle has to stay inside the helper, ahead of the bar's width and height reads. Otherwise a helper called from a fresh form could tap at zero size and set no rating. The helper adds no new checks. Both tests keep their assertions as they are, and after the move they should pass unchanged. That is the proof the refactor kept behaviour the same.